GroupMemberUseCase.getMember and the other group and chat code return streams typed as an unclear `w7.q_2` wrapper instead of the standard RxJava `io.reactivex.Observable`. Callers cannot tell what they are getting. They should get the standard reactive type so the code reads plainly and works with ordinary RxJava operators.

Right now getMember waits on repos.detectConnection with delayMs = l. It then flatMaps into repos.getGroupInfo, falling back to a default DisplaySettings when that comes back empty, and wraps the converted Member with q_2.just. The return type is q_2<Member>. The type name is unclear, and it appears across MemberRepository, ContentsSender, ChatMessageSource and GroupArticleLoader2 as well. Its use of just, merge and concat matches Observable's API, so I am swapping the import and the type for io.reactivex.Observable everywhere at once. I am not adding a typealias. An alias would keep the unclear name alive and leave the two names mixed across files.

The behaviour of getMember stays as it is. The delay, the defaultIfEmpty fallback and the conversion all keep their order. Before building, I still need to confirm that GroupInfoApi's detectConnection and getGroupInfo already return Observable. If they do not, the flatMap chain will not type-check. A test should check that an empty getGroupInfo still emits a Member built from the default DisplaySettings, and that nothing is emitted before the connection check completes.